When a connected vehicle without data consent signs in, the app sends the user to the combined data consent screen. That screen's logger, preferences and application data are never provided, so it cannot work. Those dependencies should be supplied through the app's existing Dagger wiring.

Today CombinedDataConsentActivity declares analyticsLogger, singletonPreferenceModel, applicationData and iDsPreferenceModel as lateinit properties, but nothing marks them for injection. If nothing else sets them, the first access throws an uninitialized-property error. The activity is also missing from AppSubcomponents, so Android injection has no subcomponent for it. Its view model, CombinedDataConsentViewModel, takes IDsPreferenceModel, LogoutHandler and CombinedDataConsentRepository through its constructor, but it has no injectable constructor and is not in the ViewModelModule map. TkmPreferredDealerRepository, which the consent flow probably depends on somewhere, also lacks an injectable constructor.

I'll follow the pattern the project already uses. I'll mark the four activity fields with @Inject and add a @ContributesAndroidInjector entry for the activity. The view model and repository constructors get @Inject, and the view model gets a @Binds @IntoMap @ClassKey entry. I prefer this over pulling these objects from the application by hand because it matches how AccountSettingsFragment and its view model are wired. Some things still need a look. The activity's inheritance from UiBaseActivity has to actually trigger AndroidInjection before first use. Every other constructor parameter in the chain, such as LogoutHandler and DefaultDispatcherProvider, must already have a binding, or the Dagger graph won't compile. A test should open the consent screen from the sign-in path and check that all four fields and the view model are present.